The sports test screens look up their layout, views and strings through R2. R2 is probably meant only for annotation-time constants, not for runtime lookups, so these screens cannot be trusted to inflate the right layout, find their views or show the right text. The standard test screen needs its layout, title bar, grid, title text and offline toast to resolve to this module's real resources, as the sibling sports screens also need. Without that, opening a test screen may show the wrong content or crash.

Right now StandardTestActivity passes R2.layout.activity_profession_test to setContentView. It finds tv_base_title, tv_base_title_function, img_base_title_back and gv_profession through R2.id, and reads title_standard_sports and network_unconnection through R2.string. R2 values are copied constants, probably for annotation use. In a library module the final build can give resources different ids, so these numbers may not match what actually gets packaged. At worst, findViewById returns null and tvTitle.setText throws, or getString returns some other string, or the wrong layout inflates. The runtime R class of the com.ralvitec.assess.sports module always carries the ids that are really in the build, so every runtime reference should go through R.

I won't keep R2 in some places. This file has no switch or annotation that needs a compile-time constant; it only makes plain method calls. So switching the import to com.ralvitec.assess.sports.R and replacing each R2 reference covers all of it. The sibling screens need the same treatment: ProfessionTestActivity and SportsHomeActivity. In those, onClick compares view.getId() in if/else chains, and that works with R's ids whether they are final or not. I will keep the "fl_profssion" spelling exactly as the layout has it.

A test should launch StandardTestActivity and check that the grid and title views are non-null. It should check that the title text equals the title_standard_sports string and that tv_base_title_function is INVISIBLE. With the network off, loadQuestions should show the trimmed network_unconnection text in the toast and return before the loading dialog appears. The same smoke launch is worth doing for the home and profession screens.